Only PlaylistTest clears the stale LocalBroadcastManager singleton in its setup. Every other test that builds an AppHost can get broadcasts delivered to screens left open by earlier tests in the same sandbox. That makes results depend on test order. Every test that uses AppHost should start with a fresh broadcast bus.

Robolectric keeps static fields alive between tests in the same sandbox. LocalBroadcastManager holds its singleton in the static field mInstance, so receivers registered by activities or services that an earlier test never tore down keep listening on the same instance. Today PlaylistTest guards against this by nulling mInstance with ReflectionHelpers in its @Before, before it clears the current playlist and constructs an AppHost. Other test classes that create an AppHost get no such reset, so they inherit the old bus and its leftover receivers.

I am moving the reset into the AppHost constructor as its first step, before the media player provider and the services are set up. That way anything the host creates binds to a fresh LocalBroadcastManager. PlaylistTest then loses its own copy and its ReflectionHelpers import, and it should keep constructing the host before it registers its own receiver. The LocalBroadcastManager import in PlaylistTest probably stays, since the receiver registration likely uses it. A useful test would run two AppHost-based tests in a row and check that a broadcast reaches only the current test's receivers.